Starting the program with arguments that name a task, such as a blank first argument followed by "BenchmarkTask", still builds and shows the main window and its menus. With such arguments, the program should run the named task as a job and open no window. This supports headless and scripted runs.

Main.start sets up the environment, takes the SharedApplicationData singleton and initialises AppContext. It then always builds MainFrame2 and wires its mainPanel into the shared data. WorkspaceManager already has runFromArgs, which runs a named task as a job, but nothing on the startup path calls it, so the arguments never reach it. I will branch right after AppContext.getInstance(). At that point the shared data and context that a job probably needs exist, and no frame has been made. If WorkspaceManager's isInvalidArgs check is true, start hands the arguments to runFromArgs and returns null instead of building the frame. The name isInvalidArgs reads oddly for "the arguments name a task". I still need to check that it returns true in exactly that case, so that a plain launch still opens the window.

Callers of start must cope with a null return. I should look at them. The existing job test currently calls runFromArgs directly. It should go through Main.start on the event thread with {"", "BenchmarkTask"}, assert that the result is null, and then wait for the job threads. That pins down both that no window is created and that the task really runs.